The update-tick procedure for the removing space block is hard to read. Each of its neighbour-replacement blocks names its working block state `bs`, while the enclosing check names the state it tests `_bs`. The state being read from the world is called `_other`. These names are nearly identical or say nothing about their role, so it is easy to confuse which state is tested, which is read and which is written. Please give them names that say what each one holds, so the procedure can be maintained safely. Its in-game behaviour must not change.

Each neighbour block in this procedure works the same way. It tests a block state `_bs` against the tag `minecraft:remov_spac_ta`. If the tag matches, it opens a nested scope and builds a position one block below the current y, with an x/z offset that differs per block: straight down, +x, +z, −x, −z and the +x/+z diagonal. It then takes the default state of `TntsweeperModBlocks.REMOVING_SPACE`, reads the existing state at that position, and copies over every property whose name also exists on the new block. A failed copy is caught and ignored. Finally it writes the result back to the world with flag 3.

The trouble is the names inside the nested scope. The state being built is `bs`, one underscore away from the `_bs` the enclosing condition tests, and the two hold different things. `_bs` is what gets checked. `bs` is what gets written. The state read from the world is `_other`, which gives no hint that it is the current contents of the target position. The method names are already unclear, so vague local names make every block harder to follow. Someone editing one block could easily type `_bs` where `bs` was meant and still get code that compiles.

I will rename `bs` to `newBlockState` and `_other` to `currentState` in every block I touch, keeping each block's structure exactly as it is. The repetition invites pulling the copy-properties-and-set logic into a shared helper that takes a position. That is a larger change, though, and it would alter the shape of a file whose blocks currently mirror each other line for line. A pure rename keeps the behaviour provably the same and makes a later extraction easier to review. `_newProp`, `entry`, `pos` and `e` stay as they are, because they are not the source of the confusion.

Scoping needs a little care. Each renamed local lives in its own brace block, so declaring `newBlockState` and `currentState` again in each one is legal and cannot leak between neighbours. The new names must not clash with anything in the enclosing method. `_bs`, `world`, `x`, `y` and `z` are all distinct from them. Every reference inside a block has to change together: the default-state initialisation, the read, the loop header, the property lookup, the null check, the reassignment inside the try, and the final set call. If one spot is missed, it either fails to compile or, worse, silently refers to an outer variable.

The file probably has more neighbour blocks with the same pattern beyond the six offsets I am changing. I still need to check the rest of the procedure and rename those too, so the naming stays consistent. No other file needs to change, because these are method-local variables.

Since behaviour must stay identical, a test should place a block tagged `remov_spac_ta` at each neighbouring position one level below a removing space block and trigger its update tick. It should then assert that each position becomes `REMOVING_SPACE`. Where the old and new blocks share a property, the test should also assert that the property's value carries over. A tagged block with no shared properties should still end up as the default removing-space state. Positions whose state fails the tag check must be left untouched.